The offer detail screen's binding class refers to its resources by raw integer values: the footer_help include layout, 22 view ids that have no bound expressions, and three strings (the redeem button labels and the average saving text). Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the screen can bind the wrong views or show the wrong text, or fail at runtime. I want every resource reference in this class to follow the project's actual resources, so that rebuilding the resource table never breaks it.

Right now the static initializer of FragmentOfferDetailBindingImpl passes 2131558534 as the layout for the footer_help include at slot 12. It also fills sViewsWithIds with 22 literal ids, mapped to slots 13 through 34. In the dirty-flag execution path, the redeem button text comes from getString(2132017797) or getString(2132018440), depending on iOfferFragmentIsRewardEvent, and the saving text comes from getString(2132017762). Nothing ties these numbers to the resources they are meant to name. The compiler cannot catch a mismatch either, because any int is accepted.

The cause is simple. Resource ids are assigned when the resource table is built, and they shift whenever the set of resources changes. A value that was correct once becomes wrong silently. If a view id is wrong, that slot in the bindings array is null or holds the wrong view. If a string id is wrong, the button reads something unrelated. If the layout id is wrong, the include breaks. The fix is to refer to R.layout.footer_help, the R.id names, and R.string.button_redeem_perk, R.string.redeem_offer and R.string.average_saving, and to import com.zenriza.R. Then the values always come from the current table. Any removed or renamed resource becomes a compile error instead of a runtime surprise.

I considered resolving ids by name at runtime through getIdentifier. It would avoid the literals, but it is slower, it still only fails at runtime, and it is out of step with how the rest of the code passes ids. Referencing the R fields directly is the obvious choice here, since the calls already take a plain int. None of these uses sits in a switch or an annotation, so the constants do not have to be compile-time final for this to compile.

The main risk is mapping each literal to the wrong name, which would quietly move a view into a different slot. The slot order 13 to 34 has to stay exactly as it is, because the constructor reads the bindings array by position. I can cross-check the names against the sibling binding classes that need the same treatment: FragmentYouthOfferDetailBindingImpl, FragmentLifeStyleBindingImpl and FragmentYouthubMapViewBindingImpl. The same raw number should resolve to the same name everywhere. For example, the value I am naming cl_offerDetails, cb_like or map should match the name used in those classes. The format calls keep their arguments: an empty string for the redeem label, and the int average saving (0 when there is no reward item) for the saving text.

Those sibling classes carry the same kind of literals and need the same conversion and import, or the problem survives elsewhere. Other binding classes in the project probably do too, and that still needs a sweep.

A test should inflate the offer detail layout and check three things. First, each id-only view in slots 13 to 34 is non-null and has the expected id. Second, the footer include is bound. Third, the redeem button text equals the button_redeem_perk string when isRewardEvent is true and the redeem_offer string otherwise, and the store-location section is GONE or VISIBLE to match. It should also check that an average saving of 25 renders through average_saving as 25, and that a missing reward renders 0.